The captions view-state factory names its PlayerLocation dependency "videoModel". That name is misleading: the value is a player location, meaning where the video player is shown. It is not a video model. The name shows up in the field, the constructor and create parameters, the static createViewModelState helper, and its doc comment. Anyone reading the factory or a stack trace through it gets the wrong idea of what is injected. Please rename it throughout this factory to say it is the video player's origin. Behaviour, signatures' types and argument order stay exactly the same.

Right now ProvideCaptionsViewModelFactory holds a Provider<PlayerLocation> in a field called videoModelProvider. It takes it through both the constructor and the static create method. Its get() resolves the CaptioningManager provider and this provider, then passes both to createViewModelState. That helper calls instance.createViewModelState on the VideoInjection module and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc on the helper also says "the PlayerLocation named videoModel". The type is PlayerLocation throughout, so "videoModel" is simply a wrong name for what flows through. I want it to read as videoPlayerOrigin everywhere in this file.

This is a pure rename, so I touch only identifiers and the comment text. Those are the field, the constructor and create parameters, the helper's parameter, and the mention in the Javadoc. Types, parameter order, the null check and the per-call resolution of both providers stay as they are. The comment in get() says no earlier state is returned, and that remains true. I am not changing the module's createViewModelState call beyond the argument name. Whether the module's own parameter is also named videoModel is worth a look, because the factory's naming probably mirrors it. If it does, the two would now disagree. Still, callers pass arguments positionally, so nothing breaks here.

Java parameter names are not part of the binary signature. Callers of create or createViewModelState therefore compile unchanged, and no other file needs edits for this to build. A test only needs to confirm behaviour is untouched. get() should return what the module produces from the two provided values. It should call the module again on each get(). A null from the module should still raise NullPointerException.